When rebuilding the topology, the profile transaction is committed before the code checks whether any new feedback errors were raised. So a failed rebuild still persists its changes, and the later rollback does nothing useful. Profiles should be committed only when no new errors occurred during the rebuild.

Right now this part of RebuildTopologyMapperImpl calls commitTransaction(txToken) unconditionally. Only afterwards does it read the error count from FeedbackProviderImpl into errCount_end and compare it with errCount_begin. If the difference is nonzero it calls rollbackTransaction on a token that is already committed. So the rollback probably has no effect and may even fail. The comment's promise that failure is judged by errors added since this call began is effectively meaningless for persistence.

I'm moving the commit into an else branch so the transaction is either rolled back or committed, never both. I'm keeping the delta-based check rather than switching to hasErrors, because leftover errors from earlier rebuild steps must not block this commit. I'll also extend the comment to say profiles are committed only when there are no new errors. A test should inject a feedback error during the rebuild and assert nothing is persisted. A second test should seed pre-existing errors and assert the commit still happens.